The camera tests cover the monitor screen when a camera is offline or has the wrong password, but not when it already has as many viewers as it allows. Users on a full camera should see the "camera busy" message and be connected automatically once a slot frees up. Recording is also untested. From a camera's menu a user should be able to see the SD card capacity, start remote recording, open the list of recorded files and play one back with its correct length. A camera with no SD card should say "SD卡不存在". These flows need tests so they stay working.

The monitor test today seeds a camera whose password differs from the stored one and marks it offline. It logs in, taps refresh and waits for the pass_error string. It then checks that the device's viewers count stays 0. It stops there, so nothing covers a camera that is reachable and authenticated but full. I extend the same test rather than writing a new one, because it already holds the monitor activity and the content text view. I fix the password, set device.viewers to device.maxViewers, refresh, let the scheduler advance with later(1), and expect camera_busy. Then I drop viewers to 0 and advance again. The viewer should become 1 with no further tap from the user, which pins down that the busy state retries instead of giving up. The fake P2PDevice probably has to refuse connections when viewers reaches maxViewers and report a distinct busy result. That needs a look in the fake and in the monitor's retry handling.

For recording, both new tests share a path: log in, open CameraActivity, wait for the pullable list to have more than one entry, click item 1, then tap btn_record in the dialog. I put that path in a small openRecording helper rather than repeating it. The helper returns the cameras activity, because the recording settings appear to live in it or in a fragment it hosts.

The playback test seeds sdCapacity 8192 and sdFree 4096, and adds one record starting an hour ago that lasts 5 seconds. It waits for sd_capacity to read "8192M". It taps record_img and expects remoteRecord to become 1 on the device. It then taps play_video and looks up the fragment tagged "vedio_list" through the support fragment manager. I keep that misspelled tag as it is, since the tag has to match whatever the app registers. The test waits for its list to fill and clicks the entry at position 1. It follows the next activity and waits until the device has one viewer and play_total reads "5s". The fake device probably needs new fields: sdCapacity, sdFree, remoteRecord and a list of records added with addRecord. It also needs to answer the SD-info, set-record and file-list commands. That has to be built or checked.

The no-SD test seeds a camera with no capacity set. I assume the fake's default means no card, which still needs checking. The test waits for sd_not_exit to become visible and asserts its text is exactly "SD卡不存在". If the device default does not read as a missing card, the fake needs an explicit zero-capacity meaning for "absent".